Across the training and rating screens, each network callback checks the server's response code against hard-coded string literals: "0" for success, "20000" for an error with a message to show, and "30000" for a session that has gone offline and needs a fresh login. The same magic strings are copied into many activities. I want these compared against shared, named values so the meaning of each branch is readable at a glance. If the backend changes a code, it should be a one-place edit.

In this activity there are two response handlers: the list loader and the one that fetches a peixunrate id before opening CircleTeacherScoreActivity. Both parse `code` and branch on `code.equals("0")`, `"20000"` and `"30000"`. Besides being opaque, the literals are duplicated in sibling activities such as MyAlreadyTrainActivity, MyTrainCourseActivity, MyTrainNoticeActivity, MyTrainActivity, CircleTeacherActivity and CircleTeacherScoreActivity. A typo in any one of them would silently drop a branch.

The shared `Constant` class already holds request-related values like REQUEST_PAGE_SIZE, so I'll compare against REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE there rather than adding per-activity fields or a helper that hides the branching. The spelling "OFFISTE" is odd, but I'll reference the name as it is. The constants must stay Strings with the same values, because `code` is a String and `equals` against an int constant would always be false. Whether Constant is already imported here still needs a look. Some sibling activities need a new import of com.torranor.banktl.base.Constant.

Behaviour should not change. The branch bodies stay the same: refresh completion, needRefresh, error HUD and the LoginActivity redirect. Codes outside the three known ones still fall through unhandled in these handlers, which I leave as is. A test should feed each code into the handlers and confirm the same branch runs as before. Grepping for the quoted literals afterwards confirms no call site was missed.